The scrolling parallax background shows only its plain colour. Its layers get positioned and updated every frame, but they never appear on screen. Each layer's sprite should be drawn over the colour, in the order the layers were added, so the parallax effect is actually visible.

ScrollingBackground extends org.andengine.c.d.a.a and keeps a list of SpriteTransform layers. Each layer's sprite is placed at the camera centre times that layer's factors. onUpdate forwards the elapsed time to every layer sprite. Drawing, though, is left entirely to the base class, which probably paints only the background colour. So the sprites are moved and updated but never rendered. The fix is to override the draw entry point, which has the unclear name a(GLState, Camera). It first calls super so the colour fills the screen, then calls each sprite's own a(pGLState, pCamera) while walking the list in order. That order keeps the earlier layers underneath the later ones. I also update the class comment to say this.

Delegating to the sprite's draw method keeps its own transform and shader handling, which is better than drawing the texture by hand. I still need to check that the base a(...) really is the draw hook and that positions are set before drawing. An empty list should leave just the colour. A test should confirm that the layers render after the colour, in insertion order.